ObjectKey implements a local Payload interface and checks its argument through ParcelWriter. It should plug into Glide's key contract instead, so it can be used directly as a Glide cache key wherever Glide expects a Key. Null must still be rejected.

Right now ObjectKey implements Payload, writes the wrapped object's toString bytes into the digest through updateDigest using Payload.CHARSET, and rejects null through ParcelWriter.checkNotNull. Because it targets a local interface, Glide cannot accept it as a cache key. The fix is to implement com.bumptech.glide.load.Key. That means renaming the digest method to updateDiskCacheKey, taking the charset from Key.CHARSET, and using Glide's Preconditions.checkNotNull with the same message so construction behaves as before. I don't want an adapter around Payload, because that would leave two parallel key types.

The equals and hashCode delegation to the wrapped object should stay as it is. Callers that used Payload or updateDigest on this class probably break and need a look. I should also check whether other Payload implementations are moving too. A test should confirm that equal wrapped objects produce equal digests through updateDiskCacheKey, and that a null argument still throws.